Paying with a saved card does not work as intended. In bind mode the card form shows only the CVV field, since expiry and name are hidden there. Yet the presenter still decides whether the form is valid from the expiry month and the card name, and it sends those values instead of the CVV. So a user who types a correct CVV may find the form never becomes valid, or may have the request sent without the CVV they entered. Bind mode should check and send only the stored card id and the CVV. The presenter also needs to fit the renamed shared packages and method names that the other screens now use.

Right now `CardPresenter` treats bind mode (`isBindAction()` with a non-null `card`) as valid when `CardUtils.isValidExpiryMonth(expiryMonth)` passes, the stored card id is not empty, and `CardUtils.isValidCardName(cardName)` passes. When it submits, it builds `TranOpCallback.CardCallback(expiryMonth, null, null, null, cardName)` and sets `cardId`. The comment says CVV, year and number are nulled out. That is the wrong way round for bind mode. The fields the user can see and fill in there are the CVV plus the saved card, not the month and name. The validation and the payload both come from fields the user cannot see, and the one value the user does enter gets dropped.

The fix is to key both places on the CVV. The validity check becomes `CardUtils.isValidCvv(cvv)` plus a non-empty card id. The callback is built with the CVV in its second slot, the slot the old comment left null for CVV, and null everywhere else, with `cardId` still taken from `card.getCardId()`. The check appears twice, once in the form-validity path and once in the submit path, and both copies must change the same way. If they drift, the button state will disagree with what submit accepts. I am keeping the duplication rather than pulling it into a helper so the change stays small. I also update both comments so they describe what bind mode really does.

Other parts have moved with this. `Log2` now lives under `util` and `TranOpCallback` under `app.pay.handler`, so the imports change. The other screens call `.execute(...)` on their callbacks, for example `TaskCallback` in the wallet list, so `cardCallback.submit` becomes `execute`. The `CardContract` lifecycle method is now `destroy()` instead of `detach()`. I should check that every caller of the old names in the project compiles against the new ones.

Tests should pin down the following. In bind mode, a valid CVV plus a stored card id makes the form valid, and the submit builds a callback that carries the CVV and the card id with month and name null. An invalid CVV, or an empty card id, keeps the form invalid and sends nothing. Non-bind mode still goes through `isValidCardInfo` with all five fields.